In the add-scene list, the kitchen scene type shows the generic currency icon instead of a kitchen-specific one, so users can't tell it apart visually from other unhandled types. Kitchen should get its own recognizable icon, like living room or children's room.

Right now `convert` in `AddSceneAdapter` maps each `SceneType` to a mipmap through a `when`. LIVINGROOM, CHILDRENSROOM and others have explicit branches. KITCHEN has none, so it falls into the `else` branch and gets the generic currency icon. The comment above the `when` even calls out KITCHEN as one of those fall-through types. The fix is to give KITCHEN its own branch that returns `R.mipmap.ic_scene_kitchen`, matching the pattern of the other types. Since KITCHEN is no longer an example of falling through, I'll also trim the comment so it stops naming it.

This needs the `ic_scene_kitchen` mipmap to exist in the resources, so I have to add that asset or confirm it's there. Other places that map scene types to icons probably have the same gap and need a look. A test or quick check should confirm that a KITCHEN item binds `ic_scene_kitchen`. It should also confirm that types without a branch still get the currency icon.